Commands sent to the music service and broadcast action names are written as raw string literals and magic numbers all over the app. An example is the close command passed as the bare number 128. A single typo in one sender or receiver silently breaks playback control or leaves a listener deaf. These names and codes should each be defined once and shared, so that senders and receivers cannot drift apart.

In the playlist fragment, removing the last song starts MusicService with the extra "media_key_code" set to 128, then finishes the activity. The play-end receiver is registered on the literal "laguaz.player.BROADCAST_PLAY_END". Other places do the same with their own copies of these strings: the main activity, the player activity, the call and remote-control receivers, the chathead and the dialog helper. The seek command is even worse, a bare 113 plus "media_seek_to". Nothing ties a sender to the service's reader except matching text. I'll make MusicService own the extra key and the seek code, and express close as KeyEvent.KEYCODE_MEDIA_CLOSE, which I expect to equal 128 so the behaviour stays the same.

Each broadcast action will live with whichever class fires it. BROADCAST_PLAY_END goes on MusicPlayerActivity, DOWNLOADTED on DownloadService, and DELETE_SONGS and PERMISSION_DOWNLOADMAIN on MenuItemSupport. I'm not creating one big constants class. The other player actions registered here, like BROADCAST_PLAY_INDEX, stay literal for now. The new constants must keep the exact old string values, and every sender still needs a look to make sure it uses the constant too. A test should check that close, next, previous, play/pause and seek still reach the service with the same values.